Several activities align views to the parent's leading edge by passing a bare -1 to addRule for ALIGN_PARENT_START and ALIGN_PARENT_LEFT. Readers have to know, or rely on a comment, that -1 means "rule on". The intent should be readable directly from the code, with layout behaviour unchanged.

In UMCPActivity, the layout params built for the view under hostHeader call addRule with ALIGN_PARENT_START and ALIGN_PARENT_LEFT and the literal -1. That value is the framework's RelativeLayout.TRUE, so the rules work, but the number is magic. Other places in the project make the same calls: the domain spinner in VerifyUserActivity, and the strength bar and host spinner params in ChangePasswordActivity. Some of them carry comments explaining that -1 is TRUE. I will switch every one of them to RelativeLayout.TRUE. Once the constant says what it means, the comments that only explained -1 can be dropped. Comments that describe layout intent can stay.

The named constant has the same value, so layout should not change. The BELOW rule and the margins stay as they are. I am not switching to the single-argument addRule(verb) overload. It would also work, but keeping the two-argument form keeps this change purely about naming. A test, or a layout check, should confirm that getRules() for both alignment verbs still returns TRUE and that placement under hostHeader is unchanged. Other -1 literals in addRule calls elsewhere in the project probably still need a search.